The TaskListener callbacks have generic, misleading names like onSync, onReset, onOpen and onClose. They don't say which task finished or failed. For example, onOpen is really the import failure and onReset is the export failure. Anyone writing a listener has to look up the numeric codes in the handler. The callbacks should be named after the task outcome they report, so listeners read correctly.

Right now ListenerHandler turns each task code into a callback, and the names have nothing to do with the task. For result messages, 1017 calls onSync and 1016 calls onClose. For failure messages, 1017 calls onReset and 1016 calls onOpen. The same code lands on unrelated names depending on the message type, and the handler needs a comment just to warn about this. In BackupCallback, the export result arrives in onSync and the import failure in onOpen. That is easy to misread and easy to wire up wrong.

I'm renaming every TaskListener method after its task and outcome: onExported, onExportFailed, onImported, onImportFailed, and so on. Then a code's success and failure callbacks share a stem, and the warning comment can go. Every override has to move at the same time, including BackupCallback, GroupManagerCallback and Tasks. The base methods are empty no-ops, so a missed override would compile and just go silent. The overrides in BackupCallback and GroupManagerCallback keep @Override so the compiler catches a stale name, but those in Tasks have none. I'd still search the project for any old method name on a subclass that lacks @Override. A test should send each code through the handler as both a failure and a result message, and check that the matching named callback fires.